SpeakUtils still builds its speech-recognition recording path from the old framework file helper. The rest of the app is moving to the shared app-level file utilities. Voice input should save its recording under the app's audio directory from those utilities, so one helper owns the audio storage location.

SpeakUtils configures the iFlytek recognizer. It sets audio_format to wav and points asr_audio_path at FileUtils.AUDIO_CACHE_DIR + "/msc/iat.wav", with FileUtils coming from com.dorretor.framework.commonutils. Other callers are moving to app.util.FileUtils, for example WebAppActivity and NativeApi. So I swap the import and read audioDir, which probably holds the same kind of audio directory path. I keep the "/msc/iat.wav" suffix and the other parameters as they are. I'm not changing the behaviour where every session writes to the same file and overwrites the previous recording.

I still need to check how app.util.FileUtils sets audioDir. If it depends on a Context or initialisation, it has to be ready before the recognizer parameters are set. Its value should also match what AUDIO_CACHE_DIR gave, so any code that reads iat.wav afterwards keeps working. A test should confirm that asr_audio_path ends up under audioDir and still ends in msc/iat.wav.